On the cashier payment-change screen, the list loads its first page as soon as the view is set up, before the selected date is known. That early request is wasted and may show data for the wrong date. Page 1 should load only once, after the date is read.

Right now initView configures the recycler view with setBBSAdapter, refresh enabled, load-more disabled and a start page of 1. The RequestListener sends both refresh and load-more through the same full reload. The list widget probably refreshes on start by default, so the first request goes out before bindData has read the date. bindData then loads the first page again. The result is a duplicate request, and the first one may use a missing or stale date.

I'm turning off refresh-on-start on the widget and leaving bindData as the single trigger for the first load. Holding back the listener's request until the date is known would also work, but that puts extra state inside the reload path. I'll update the comment to say why the initial load is skipped. It still needs checking that withRefreshOnStart exists on AbsBBSRecyclerView with these semantics and returns the builder. I also need to confirm that bindData really issues the first request. A test should check that opening the screen sends exactly one page-1 request, with the chosen date, and that pull-to-refresh still reloads.